The SMS screens send and match message codes as bare negative integers, such as the two privilege-result messages BlankSmsActivity broadcasts after the default-SMS-app dialogs. No one can tell what these numbers mean, and they drift easily from their senders or receivers. Each use should name the message it stands for, with behaviour unchanged.

In BlankSmsActivity's result handling, request 12 sends -2147483606 through MessageCenter when the user accepted and the app is now the default SMS package. Request 13 sends -2147483605 on RESULT_OK. Both branches then finish. Nothing in the file says what these values are. The receivers in other screens switch on the same raw literals, so a typo on either side would go unnoticed. I want to reference the named constants in the shared message-type class under its SMSMessage group, PRIVILEGE_VISIBLE and PRIVILEGE_GONE. Defining local constants in this activity would leave the receivers disconnected from them. The same replacement is going through MainSMSActivity, ShowCloudThreadActivity and ShowLocThreadActivity.

The one real risk is a mismatch. Each constant must evaluate to exactly the literal it replaces, and the values must stay compile-time constants so the switch cases elsewhere still compile. I'll check the values in GlobalMessageType. I also need to find whoever handles these two messages and make sure they use the same names. A small test asserting PRIVILEGE_VISIBLE == -2147483606 and PRIVILEGE_GONE == -2147483605 would pin this down.